The product detail screen can crash in two cases. The first is when a product is opened without a category and its default category path has fewer than two entries. The second is when the price-per-unit text does not appear in the formatted price label, or appears at its very start. In these cases the screen should still render: skip the category entry, or skip the unit highlighting, instead of throwing.

When `activity.categoryId` is 0, the observer currently reads `product.default_category_path?.get(1)`. The safe call only protects against a null list. A path with zero or one entries throws an index-out-of-bounds exception. Using `getOrNull(1)` keeps the existing `let` shape, and a short path simply adds nothing to `activity.categoryPath`. I prefer this over an explicit size check because it stays a one-liner and matches the nullable chain already in place.

The price label styling calls `label.indexOf(it).minus(1)` as the span start. If the unit isn't in the label, `indexOf` returns -1, so the start is -2 and the end falls short of the unit's length. If the unit sits at index 0, the start is -1. Negative or inverted bounds make `setSpan` throw. I filter the unit with `takeIf { label.indexOf(it) >= 0 }` so that a missing match skips both spans. I also clamp the start with `coerceAtLeast(0)` for the match-at-zero case, which leaves the documented "$10/100g" behaviour unchanged. Tests should cover a category path of size 0 and size 1 with `categoryId` 0, a unit absent from the label, a unit at the start of the label, and the normal "/100g" span range of 3..8.